The layout binding base classes, including SecuritySmartRobotProblemBinding and its siblings in the home and security modules, get their default binding component by calling `f_2.d()` from an unclear helper in the `g.k` package. That call is hard to read and ties these classes to an obscure dependency. The component-less `bind` and `inflate` overloads should use the standard data-binding default component so the classes read plainly and depend only on the library.

Today the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` all delegate to their fuller overloads. Each passes `f_2.d()` as the component. What `f_2` is, and why it lives under `g.k`, is unclear. The intent is plainly "use the default binding component", and androidx data binding already exposes that as `DataBindingUtil.getDefaultComponent()`. I'm swapping the import to `androidx.databinding.DataBindingUtil` and calling that in each shortcut overload, rather than wrapping or renaming the helper. That keeps these classes on the same public API the rest of the binding code already uses through `ViewDataBinding`. The `@Deprecated` overloads that take a component explicitly are not part of this.

The same pattern exists in many binding bases across the home and security modules, so all of them need the same swap. Once no caller is left, `f_2` is probably dead and worth checking for removal. Some comments on the shortcut overloads still mention `f_2.d()` and should be reworded. A test only needs to check that the shortcut overloads still produce a working binding, which is the same result as passing the default component explicitly.